The alarm screen code wraps nearly every view-binding and lifecycle-scope access in explicit casts, such as ImageView, LinearLayout, RecyclerView, ClockEditorBinding and LifecycleCoroutineScope. These casts add nothing. They clutter already long click and visibility wiring, and they hide which calls actually depend on a specific view type. I want the alarm fragment and its helper listeners to read their views and scopes through the declared types, without redundant casting. Behaviour must stay exactly the same: the same listeners on the same views, and the same visibility changes.

Across the alarm fragment, every read of a binding field is cast before use. Examples are `(ImageView) binding.btnAddNewAlarm`, `(LinearLayout) binding1.soundLayout` and `(RecyclerView) binding5.recyclerView`. Every `layoutSleepMode` read gets `(ClockEditorBinding)`, and both calls to `CoroutineScopes.getLifecycleScope` are cast to `LifecycleCoroutineScope`. The surrounding logic is sound. Each access re-reads `this.binding`, calls `AppUtilsKt.throwUninitialized` and then `throw null` when it is null, and then installs a `ClickHandler` with an index or flips a visibility. The casts are the only noise.

The need is readability and honest typing. The fields are declared with types that already support every call made on them. `setOnClickListener`, `clearAnimation`, `setVisibility` and `callOnClick` are all `View` methods. The assignments into `RecyclerView`, `ClockEditorBinding` and `LifecycleCoroutineScope` locals only compile without a cast if the declared types already match, and they do. So the casts promise nothing the compiler doesn't already know. They also make it harder to spot the few places where a narrower type genuinely matters. Where a cast result was immediately stored into a `View` local, like `deleteAlarmView`, `deleteAlarmText` and `addButton`, the cast was doubly pointless.

I'm dropping the casts and nothing else. I'm not folding the repeated null checks into a helper, and I'm not changing `binding` to a non-null accessor. Either of those would be a behavioural and structural change: the exact failure path through `throwUninitialized` followed by `throw null` would move. It deserves its own discussion. Keeping the repeated `binding1`…`binding8` locals also keeps each check next to its use. The `setVisibility` arguments (8, 4, 0) and the drawable id passed to `setBackground` stay as they are, along with every `ClickHandler` and `CheckedChangeHandler` index.

Some casts must stay. `(ConstraintLayout) clockEditorBinding3.recyclerContainer` and `(SwitchCompat) clockEditorBinding4.clockView` remain for now. I haven't changed the `ClockEditorBinding` field types, and `setOnCheckedChangeListener` needs the switch type, so that cast is load-bearing unless the field is already declared as `SwitchCompat`. I still need to check that. Similarly, in the click listener the `View view4` local still carries its `(ImageView)` cast before `startAnimation`. That cast is not needed, because `startAnimation` is a `View` method.

The same cast pattern appears in the helpers that touch this binding, so they change together. `AlarmFragmentAction` passes the fragment's lifecycle scope to `AlarmUtils.updateAlarmState` and toggles the delete and add controls. `AlarmClickListener` calls `callOnClick` on the add button and toggles `layoutFloatingActions`. `AlarmTriggeredFragment` sets text on `missionText`, `labelText`, `dateText` and `timeText`. Those `setText` calls only compile if those fields are already typed as `TextView` or a subclass, which confirms the binding carries concrete types. There are probably other consumers of `AlarmFragmentBinding` that I still need to look at.

There is no runtime behaviour to change, so a test should pin down the wiring rather than the types. After `onViewCreated`, tapping the add, sound, vibrate and repeat views should reach the handlers they reached before. Entering edit mode should hide the add button (GONE), set the edit bar INVISIBLE, and show the delete icon and text. It should also apply the empty-selection background when no alarms are checked. Leaving edit mode should restore the add button and hide the delete controls. Compiling the module is itself the main check that no remaining access needed its cast.